The plugin action router no longer builds. RxAPIFactory now lives in the plugin common util package instead of the internet api package, and the tracing helper's short `d` method has become `log`. Update the router so it compiles against these APIs while keeping its behaviour unchanged.

PluginActionRouter imports RxAPIFactory from com.cyrotec.app.internet.api. That factory is now referenced from com.cyrotec.app.plugin.common.util across the project, so the old import no longer resolves. In the preload path, when pp.getApplication() is null, the router calls Trace.d("plugin application is null", ...). Other callers such as BasePluginActionRouter, LazyPluginLoadManager and DataCleanManager now call Trace.log with the same two string arguments. UnitManager's single-argument Trace.c has likewise become Trace.error. The short names are being replaced with descriptive ones, so this file has to follow.

I'm only repointing the import and renaming the call. I won't add a compatibility alias or wrapper, because every other caller is migrating directly. The null-application branch still only traces before PreloadApp.setPreloadApp is called, exactly as it does now. I still need to check that the rest of this file uses no other renamed members. A compile of the module plus a run of the preload path with a null application should confirm the message is still traced.